When a battery session arrives shortly after the diagnostic model became ready, it should animate in. Instead it is always applied immediately, because readiness is checked too late in the collector. The animated transition should work again within the intended time window.

Right now the collector calls BatteryDiagnosticViewModel.clearDataReady(model) first. Only afterwards does it read model.dataReadyFlow to decide between starting a TimeAnimator and applying the session directly. clearDataReady very probably resets that flow to false, so the readiness check sees the value it just cleared. The animator branch is then never taken, even when elapsed is 600 ms or less. The comment says clearing should happen before either path, so I keep that order. I read the ready value into isReady just before the clear and test the captured value in the condition. I don't move the clear below the branch, because that would break the comment's guarantee. I still need to check that isReady is declared as a Boolean-compatible local or field where it is assigned.

The bound stays elapsed <= 600L, with 600 included. A test should check three cases. When the model is ready and elapsed is at most 600, the animator starts. At 601, or when the model is not ready, the session is applied directly. In every case, the data-ready flag ends up cleared.